When the cloud holds a household or person frozen by a template, the pause indicator still shows them as running. Frozen states with no time limit should show as paused. Frozen states with a timeout should show as a timed pause with the minutes left. Otherwise users can't see that internet access is actually paused.

In FenviZoMapper, the `when` over `InternetAccessState` sends both `Frozen` and `FrozenTimeout` to `PausePresentationModel.Running`, so template freezes look unpaused. `Unfrozen` and `Idle` already map sensibly, and `Timeout` already becomes `TimedPause(it.timeLeftInMillis / 60_000)`. The fix is to treat `Frozen` like `Idle`, which is a paused state with no time limit. `FrozenTimeout` should follow `Timeout` and produce a `TimedPause` from its own `timeLeftInMillis`, using the same whole-minute integer division. I'll move the "remaining time is shown in whole minutes" comment so it sits over both timed branches. Integer division means a freeze with under a minute left shows 0 minutes, the same as `Timeout` does today.

The person mapper has the same pattern over `TemplateFreezeState`, so it gets the same two changes to stay consistent. For the test, I'll write a template freeze for the household through the cloud client, refresh the unassigned-devices group, and check that the People tab's household row offers to resume. An `@After` hook clears the freeze so the other tests still see the seeded state.